The fitness reminder screen mishandles noon. A reminder at 12:xx opens with AM selected, and saving 12 PM produces an hour of 24 instead of 12. Also, if the device is busy when saving, the waiting dialog appears and never closes because nothing is sent. The screen should keep listening for events only while it is alive.

In `saveSet`, `tipDialog` is shown before the `BleUtils.isDeviceIdle()` check. When the device isn't idle, nothing is written, so no key-61 reply ever reaches `settingResult` and the dialog stays up. I move the show inside the idle branch so the dialog appears only when a command actually goes out. The time picker has two mistakes. The AM/PM index uses `hour > 12`, so hour 12 lands on index 0 (AM) when it should be PM. I change it to `>= 12`; hour 0 still maps to AM. Converting back, the picker hour is presumably 1 to 12, so `hourIndex > 12` is never true and every PM hour gets +12, which turns 12 PM into 24. The rule should keep 12 as 12 and add 12 to the rest. The AM branch already maps 12 to 0.

The activity apparently registers with EventBus for `settingResult`, but it never unregisters. I add an `onDestroy` that unregisters before calling super. I still need to check where registration happens, so the two calls match. Tests should cover round trips for hours 0, 11, 12, 13 and 23, and that no dialog shows while the device is busy.